Our data provider can only pull an http or https data source down as a whole temporary file. The request goes out with Basic authentication from the credential, plus its cookies, and nothing else can be set. Some data sources need particular request headers, such as an Accept header or other extra headers. Some need the credential sent another way, where Basic authentication is wrong and only the cookies should go. Callers that just want to read a source once should not have to write it to disk first. Existing callers must keep working unchanged.

Today cacheResource does the whole job in one synchronized method. It returns the url as is when it is already a local file. It returns a cached path if there is one. It resolves a "file" URI to an absolute path. For http and https it opens an HttpURLConnection, adds an Authorization Basic header whenever the credential has a non-empty user name, and adds the credential's cookies. It fails with an IOException on anything but HTTP 200. Finally it copies the body into a temp file named after the path's extension, or "tmp". The caller can affect the request only through the credential, and the only result is a cached file.

What is missing is per-source request configuration and a one-shot read. A new ConnectionArguments holder carries the headers and an authentication method. Its own documentation fixes the rule: with "Basic", or no method named, the user name and password are sent as Basic, and with any other method only the cookies are sent. So the Basic condition gains a third clause. The method must be null, empty, or equal "Basic" ignoring case. The cookie part stays as it is. After the credential headers, every header in the arguments is set on the connection. A header the caller adds explicitly, for example its own Authorization or Cookie, therefore overwrites the one derived from the credential, which seems the right priority.

Rather than duplicate the connection code, I am pulling it out into small private statics. toURI wraps makeURI and keeps the "Invalid resource location" message. isFile checks the scheme without regard to case. open rejects schemes other than http and https, builds the connection with auth and headers, checks the status, and returns the connection. cacheResource gains an overload taking ConnectionArguments. The old two-argument signature stays and passes null, so current callers see no difference. Only the new overload is synchronized, since the old one just delegates. The new public openDataStream returns a FileInputStream for file URIs and the connection's input stream otherwise. It neither caches nor writes to disk, and the caller owns the returned stream. I considered having openDataStream open the cached file instead. That would defeat its point for large sources, so it stays independent.

The error messages for an unsupported scheme and a bad HTTP status now print the URI instead of the raw url string, because open only has the URI. The wording is otherwise the same. A few edge cases matter. openDataStream skips the fileExists shortcut that cacheResource has, so a plain local path goes through makeURI and probably needs to resolve to a file URI there; that is worth checking. A bad status still throws before any temp file is created. Since the cache is keyed by url alone, the same url fetched first with different arguments returns the earlier download. That is probably acceptable for now, but worth noting.

Other code has to hand these arguments in. Probably the data source configuration or load drivers build a ConnectionArguments from Accept and extra-header settings, and the schema access code, which now loads an XSD from a local path, gets a cached schema file. Those call sites still need a look to make sure they use the three-argument overload.

Tests should pin down several things. A null method and "basic" in any case both send the Authorization header, and some other method sends only the cookies. Headers from the arguments arrive at the server, and header values that are blank are never added. The two-argument cacheResource behaves exactly as before. openDataStream reads a file URI directly and an http source without creating a cache entry. A non-200 response raises an IOException whose message contains the URI.